The account page offers a "delete account" option, but the account deletion page cannot open. Nothing provides its AccountDeletionViewModel, so the screen has no working view model. Users need to be able to delete their account from the app, and this matters both for users and for store requirements. The page should reach the account deletion service and show the user's market privacy policy link. It should also turn the service's error responses into readable errors, report its events to the app's tracker, and sign the user out once the account is deleted.

View models here are looked up by class name in a map that points each name at a SwitchingProvider number. A switch then builds the matching view model for that number. AccountDeletionViewModel has no entry in that map and no case in the switch, so asking for it cannot succeed. The account page's delete action therefore leads nowhere. The fix is to register it under its exact fully qualified class name. The map is keyed by string, so a typo would fail quietly at runtime. I also need to add a case that builds it. I plan to use 260 for the number, but I still need to check that no other entry already uses 260, because a clash would silently return the wrong view model.

The view model needs a client for the deletion service. The nearby subscriptions client shows the house pattern. It takes the shared Retrofit from retrofitProvider, calls newBuilder, and inserts an ApiCallAdapterFactory at index 0, so it wins over the app's plain adapter. It then creates the interface. I follow the same shape for AccountDeletionApi. The subscriptions client uses a TypeAdapterLookup and a TypeConverter built from the subscription mapper, which is specific to subscriptions and has nothing to do with deletion, so I can't reuse it. Instead I take Moshi from MoshiModule.provideMoshi with corporateModule2 and write a small lookup that parses an error body into whatever type is requested. For the success side, PrivacyPolicyLambda with kind 0 unwraps the privacy policy answer down to the link itself.

The error lookup is where the edge cases are. A malformed or empty body can make fromJson throw an IOException, such as an EOF. A body with the wrong shape throws a JsonDataException, which is a RuntimeException. Asking Moshi for a type it cannot adapt also throws a RuntimeException. In each case I return the raw body rather than let the exception escape the call adapter. That way the caller still sees an error with its text, instead of a crash or a lost response. The cost is that callers may get a string where they expected the error model, so the view model's error handling probably needs a look to make sure it copes with both.

For the constructor arguments, the page's events go to a new AccountDeletionTracker wrapped around the app's recorderHolder. The phone user helper gives the user's country, which picks the market's privacy policy. The logout action is a supplier of the same logout deep link the account page uses, so the activity's existing deep link dispatcher signs the user out, and I don't invent a second logout path. A ResourceFormatter over the app context supplies the text of the fallback privacy link. I pass two config objects: configBehaviorProvider2 for the feature flags used in the readiness check, and configBehaviorProvider for the brand, which gives the app's name.

No other wiring should be needed beyond the new import. Still, I should confirm that the AccountDeletionViewModel constructor order matches these arguments exactly. Two arguments share similar config types, so swapping them would compile but behave wrongly.

Tests should pin down several things. Requesting AccountDeletionViewModel by its class name returns a real instance. The deletion client's adapter factory sits first in the list. The error lookup returns the parsed model for valid JSON, and the raw body for malformed JSON, an empty body, or a type it cannot adapt. A privacy policy response comes back as just the link. Triggering logout resolves to the same deep link the account page uses.